The setters in SharedPrefUtil call the value they store "obj". That is the case for setLong in both overloads, for setFloat, and for setInt in both overloads. The name suggests an object when the parameter is a primitive long, float or int, so the method signatures read poorly in IDE hints and generated docs. I would like the parameter renamed to something that says what it is: the value being written. Callers and behaviour stay exactly as they are. The goal is only clearer, consistent naming across the utility.

Right now each typed setter takes a key, an "obj" and, in some overloads, a fileName. When ProcessUtils.isMainProcess() is true, the setter writes through a SharedPreferences.Editor and calls apply(). Otherwise it forwards to SharedPrefProvider.updateLong, updateFloat or updateInt. The "obj" name is misleading because these are primitives. It also clashes with the key/value vocabulary that the provider's ContentValues columns already use, keyColumn and valueColumn. I'll rename the parameter to "value" in the long, float and int setters. That covers the two-argument overloads that delegate with a null fileName as well as the three-argument ones.

I'm going with a plain rename because the other obvious option, changing signatures or merging overloads, would ripple out to callers for no gain. Java parameter names don't affect call sites, so nothing outside these methods needs editing. The only risk is missing an occurrence inside a method body, and the compiler would catch that. While I'm working through the provider I'll do the same cleanup there. Its insert method builds its result in a local called "key", but that local actually holds the stringified preference value that goes into the returned Uri. I'll rename it to "value". In the Uri-parsing helper, String.valueOf wraps a substring that is already a String, so the wrapper can go without changing the result.

No test should see any change. A quick check is still worth doing: set each primitive type, in the main process and through the provider path, then read it back with the matching getter. That pins down that the rename changed no behaviour.